On devices below API 31, NFC scanning stops after the first tag: later taps never reach the goods check. The shared NFC manager also keeps pointing at a screen's result handler after that screen is gone. Every tag should be delivered, and each NFC screen should stop receiving results once it is destroyed.

Below API 31, NFCManager builds its pending intent with FLAG_ONE_SHOT. That intent is used once and then is spent, so the second and third tags never come back to NFCActivity. On those versions the flags should be 0, so the same intent keeps working. A Robolectric test should set SDK_INT to 30, dispatch a second and a third tag, and assert that the last started activity carries the URL for the third tag. The test must put SDK_INT back afterwards.

The callback leak is its own problem. NFCDialogActivity and NFCActivity each register an anonymous NFCCallback on the singleton and never clear it, so the manager holds on to a destroyed activity. I will keep the callback in a field. In onDestroy I clear it, but only when mNFCCallback still points to that field. Clearing it every time could wipe out a callback that a newer screen has already registered.